The message handler behind the cloze (完形填空) practice screen no longer matches the activity it drives. It refers to buttons, views, fields and methods under names the activity probably does not declare, such as the four answer buttons, the count text, the sliding view, the question list and the stats and feedback calls. As a result the handler will not build against the activity, and the screen cannot re-enable navigation, update its header, resize the question area, fill in downloaded questions or react to broadcast commands. Every message code should reach the real members of the activity again, and each code's behaviour should stay the same.

The handler switches on `msg.what` and reaches straight into the activity's fields. Codes 0, 2 and 3 re-enable four buttons. Code 4 appends a suffix to a header text unless it is already there past index 0. Code 5 toggles the question area between half and a third of the screen height on a horizontal swipe and then re-sets the title text. Code 6 opens the menu dialog. Code 7 merges downloaded question HTML into the question list by `timu_id`. Code 8 sets brightness, code 9 sets button alpha, and code 10 dispatches broadcast commands. Today every one of these reaches members with names like `answerButton1`, `countText`, `countSuffix`, `slideView`, `screenHeight`, `questionList`, `pendingCount`, `backgroundLoadQuestions`, `setLevel`, `backToChapters`, `resetStats` and `showFeedback`. The activity probably exposes these under different names, so the handler is out of step with it.

The cause is a naming mismatch, not a logic error. So I want to repoint each reference at the activity's actual member and leave the control flow alone. I could add forwarding fields or methods on the activity under the old names. That would keep two vocabularies alive, though, and the sibling handlers for the single-choice, judgement and multi-choice screens are already being moved onto their own activities' names in the same way. Matching the activity directly keeps them all consistent.

Here is the mapping I plan to use. The four buttons become `buttonNextDown`, `buttonPrevUp`, `buttonNextDownXiao` and `buttonPrevUpXiao`, in codes 0, 2, 3 and 9 alike. The header uses `textView_lanmu_name`, with `cx_title` as the suffix and `lanmu_full_name` as the prefix. The resizable area is `scrollView1`, measured against `screen_height`, and the title is `textView_wxtk_timu`. The dialog gets `is_sc_now` and `while_kind_number`. The list becomes `listitem_timu`. Brightness calls `change_ld`, and the commands call `exit5`, `update_zql` and `load_xinde_ly`. Several of these names are unclear on their own, so I check each against what the activity declares rather than guessing from the spelling.

Code 7 deserves extra care. After merging, it currently checks `pendingCount==0` and then calls `backgroundLoadQuestions(chapterId, chapterName)`. The activity's counterpart appears to be `line_now==0` followed by `Show_timu(number_now, line_now_xiao)`. That is a different-looking call, so I still need to confirm that it is what the activity expects once the first batch of HTML has arrived and that the arguments mean the current item and sub-line. Otherwise the screen could stay blank after loading.

Some details stay exactly as they are. Code 4 keeps its `> 0` test, so a suffix sitting at index 0 still gets rewritten. Code 5 keeps the exact `==` height comparison and the 1/2 and 1/3 fractions, and it still only acts on "右向左" or "左向右". Code 7 still puts the HTML only into the first matching entry, saves it through `AppLogger.saveHtml`, and drops records with no match. The ordering of the `AppConfig.sectionScore*` resets before the stats refresh in code 10 also stays the same. Any other caller that uses the old activity names probably needs the same update, and that still needs a look across the project.

A test should first confirm that the handler compiles against the activity. Then it should send each code and check the following: codes 0, 2 and 3 enable all four navigation buttons and clear the progress indicator; repeated code 4 messages do not stack `cx_title`; code 5 flips `scrollView1` between the two heights only on those two swipe strings; code 7 fills `html` on the matching `timu_id` entry and triggers the display call only when `line_now` is 0; and the code 10 commands 5, 3, 2 and 0 reach their activity methods.